The age field's listener in SyncCreateActivity is called ageOnClickListener, but it is a focus-change listener that opens the age picker when the field gains focus. It should be named for what it does, so readers are not misled into expecting a click handler.

SyncCreateActivity declares ageOnClickListener as a View.OnFocusChangeListener. When hasFocus is true it calls syncCreatePresenter.notifyPresenterOfAgeClicked(). initButton attaches it to signUpAgeEditText through setOnFocusChangeListener. The comment there already says the picker opens on focus rather than on a click, so the name is the only thing that disagrees with how the code behaves. I'm renaming it to ageOnFocusChangeListener. That matches the listener type and the setter it is passed to. I'm leaving the presenter method name and the focus-based trigger alone, because changing behaviour or the presenter interface is outside a naming cleanup.

The property is public, so other code, tests included, may refer to it by the old name. I still need to search the project for ageOnClickListener and update every use. Behaviour stays the same. A test can focus the age field and check that the presenter's age notification fires once on gaining focus and not on losing it.